The item content class for indexed lazy lists and grids names its index parameter `position` and then casts it to Int into a local `index`. The cast is redundant and the naming is confusing. The parameter should read as the index directly and behave exactly as before.

`ItemsIndexedContent.invoke` receives `(LazyItemScope, Int)` but names the Int `position`. Its first step is `val index = position as Int`, and everything after that reads `index`. The value is already an Int, so the cast is a no-op that only adds noise. The KDoc repeats the mismatch by calling the argument "position". I will rename the parameter to `index` and drop the local. The body then uses the parameter directly and the behavior does not change. I will also update the doc comment so it says "index argument". Keeping a local alias under a new name would just keep the indirection around.

The kind branching and the casts of `items[index]` to `Search` or `MessageItem` are not touched. They still throw if the list holds the wrong type for `kind`, which the existing comment already warns about. Renaming an override parameter in Kotlin can produce a warning that it differs from the supertype name. Callers pass the argument positionally, so probably nothing else needs to change. A test only needs to confirm that the rendered item for a given index is the same as before.